The computer player's move logic and the rule checker use bare denomination numbers, and their comments contradict each other. Denomination 13, the card that may only be played alone and beats anything except another of its kind, is called a "2" in the comments. Denomination 1, whose sets may be one card short, is only ever called "Denomination 1". Anyone reading the rules gets the cards the wrong way round. The code should say what these cards are, jokers and twos, in the same terms in both places, with game behaviour left exactly as it is.

In PlayerAgent, the move generator tests card1.getDenomination() != 13 when leading a new round, so that denomination 13 never starts a multiple and is only added as a single-card opener. It uses the same test again when building responses to the field, and there a single denomination-13 card is always offered as a move. The same code uses onlyContainsDenomination(1) for the exception where a set may be one card short of the field, and equal-count sets of that denomination are skipped. The comments call denomination 13 "2s" and leave denomination 1 unnamed. CardRuler has the same magic numbers and the same mislabelling, so a reader ends up believing twos are the singles-only wild card.

The fix is naming, not logic. I replace 13 with Card.DEN_JOKER and 1 with Card.DEN_TWO in both PlayerAgent and CardRuler, and I reword the comments to say joker and twos. I prefer named constants on Card over simply correcting the comments next to the literals. Every rule check then reads as the rule it enforces, and the two files cannot drift apart on what a number means. This only preserves behaviour if DEN_JOKER is 13 and DEN_TWO is 1, so I need to confirm this in Card, or define them there if they are missing. Any other place that compares against 13 or 1 as these cards still needs a look.

The comment above the value comparison in the "beat the field" loop currently describes a case in terms of "a 2". With the corrected naming that wording is wrong, so I cut the comment back to what the loop does: take the first card in hand order whose value beats the field. That loop compares getValue() only. How it interacts with CardRuler's rule against covering a joker with a joker still deserves a separate look, outside this rename.

A test should pin down that behaviour is unchanged. A joker is offered only as a single, both as a lead and against any field. A set of twos matching the field's count is not offered, but one exactly one card short is. In CardRuler, a multiple of jokers is rejected, a joker on a joker is rejected, and two twos against three field cards is accepted.